The survey definition content (intro text, divider and "Estimated time" row) still draws its typography and colours from the old custom frame theme local. The rest of the app is moving onto Material 3 theming, and this screen is left behind. Until it moves, it will not follow the Material colour scheme or type scale and will look out of place next to migrated screens. The wanted result is that the intro, the divider and the label/value pair take their text styles and colours from the Material 3 theme. Layout and behaviour stay unchanged.

Today the default branch of SurveyDefinitionContent's invoke reads FrameDefaults.LocalFrameStyle through composer.consume and casts the result to Theme. The intro text uses typography.body with colors.textPrimary. The divider is drawn by an unclear helper, ecf.b, coloured with colors.divider. The estimated-time row uses typography.caption for both label and value, with textSecondary for the label and textPrimary for the value. The scope argument is cast to an unclearly named type, hi2, and only getClass() is called on it.

This is a theming migration. Neighbouring code is already moving from the frame theme local to MaterialTheme.INSTANCE and ColorScheme, for example the top app bar lambda and the celebration composables. So I want this screen to read MaterialTheme.INSTANCE.getTypography(composer, 0) and getColorScheme(composer, 0) instead of consuming the old local. The scope this lambda receives is probably a Column's content, so I will cast it to ColumnScope rather than the opaque hi2. That also removes one more dependency on the old types.

I need a mapping from old roles to Material 3. Body becomes bodyLarge. Caption becomes bodySmall for both label and value. textPrimary becomes onSurface, textSecondary becomes onSurfaceVariant, and the divider colour becomes outlineVariant. These are the usual Material 3 equivalents. Colour reads go through the existing ComposeMaterialBridgeKt accessors (onSurface, onSurfaceVariant, outlineVariant), so colour lookup is consistent with other migrated call sites. The divider call moves to ComposeMaterialBridgeKt.horizontalDivider. Its argument order differs from ecf.b: modifier, thickness, colour, then the default mask 3 before the composer, with changed 0. I have to get that order exactly right, or the default thickness and modifier will not apply.

One alternative is to keep the old local and make Theme a wrapper that delegates to Material 3. That would leave two theming paths and keep the old types alive, so I will not do it. I keep the local variable named themeLocal so the structure of each branch stays readable. It now simply holds MaterialTheme.INSTANCE. The replace-group keys (-507558064, -507233959), the row measure policy with spacedBy(6.0f) and centre-vertical alignment, the node updaters and the text call masks (0x1FFFA, changed 6 for the literal label) all stay as they are. The change is purely about where style and colour come from, not about composition structure.

Edge cases are few. getTypography and getColorScheme are composable reads, so they must happen inside the already-started replace group, which they do. Calling them several times per branch is fine, because they just read the current composition local. If no MaterialTheme wraps this content, the Material defaults apply instead of the frame theme. Whether every host of this screen provides a MaterialTheme still needs a look. The imports for MaterialTheme and ColumnScope have to be added. Once the other users are migrated, the FrameDefaults and Theme imports here can probably go.

For testing, a Compose UI test should render the survey content inside a MaterialTheme with a distinctive colour scheme and typography. It should then check three things: the intro uses bodyLarge with onSurface, the "Estimated time:" label uses bodySmall with onSurfaceVariant and the value uses onSurface, and the divider uses outlineVariant. A screenshot test of the intro-only and estimated-time branches would also catch any layout regression from the divider call's changed parameter order.